When a player whose renderer supports video-surface hot swap and background audio goes audio-only (for example, the app moves to the background) before any video sample has arrived, video samples are supposed to keep being drained in the background so that audio continues. Today that does not happen in this early case. The video sample duration is not known yet, so the background video consumer cannot be scheduled correctly. Video samples then pile up and playback can stall. Background playback should drain video at a sensible rate even before the first video sample, and a regression test should cover this.

In the audio-only path, MediaCodecRenderer stops the video pipeline and schedules mVideoBufferConsumer on mVideoBufferConsumerExecutor with scheduleAtFixedRate. The period is mVideoSampleDurationMillis. That value is taken from the first video sample, so the buffer drains at roughly playback rate. If the renderer goes audio-only before any video sample has been submitted, the field is still unset. Because it is compared with null in the conditional I plan, it must be a boxed type. Passing it as the period then either fails to unbox or gives no usable schedule. In that case no consumer runs, and the video buffer fills up and is never emptied.

The fix I want is small. When the duration is unknown, fall back to mTickIntervalMillis, the renderer's existing tick interval. Samples still get consumed at a reasonable cadence until the real duration is known. I considered deferring the schedule until the first video sample arrives, but that means extra state and a second place that starts the consumer. A period picked once at schedule time is simpler. If the scheduling code is not run again later, the consumer probably keeps the tick-interval period even after samples arrive. That is acceptable for draining in the background. I also update the comment above the schedule to mention the fallback.

For the test I need a renderer built with hot swap and background audio support turned on. The existing newRenderer helper passes false for those constructor arguments. I will keep its current signature and delegate to an overload that takes isVideoSurfaceHotSwapSupported and isBackgroundAudioPlaybackSupported, so existing tests are unchanged. The test also needs pipelines that accept calls without real codecs. I will write a MediaPipelineFactory that returns a dynamic Proxy of MediaPipeline. It answers isAudioPipeline with the flag it was created with, and every other method with false for boolean, 0L for long, and null otherwise. Any MediaPipeline method with another primitive return type, such as int, would get null from the proxy and throw on unboxing, so I still need to check what the renderer actually calls. The factory override also depends on newMediaPipeline's exact parameter list, which I need to confirm against the class.

The test sets the Framework application context and builds the renderer on a four-thread scheduled pool. It configures H264 720p/1080p video and AACL 48 kHz stereo audio, then calls configureOutputDisplay with a VideoRenderingSettings of true to enter the audio-only state before any sample. I still need to confirm that true in that constructor means audio-only here. After resume, it submits two one-second video samples, the second one end-of-stream. It then polls hasSpaceForMoreSamples for VIDEO_SAMPLE until that returns false or 10 seconds pass. The assertion is that space runs out, which would mean the samples were consumed and end-of-stream reached. I need to check that hasSpaceForMoreSamples returning false really means the samples were consumed, not just that the buffer is full.

Edge cases: the polling deadline keeps the test from hanging if the consumer never runs. Pause and dispose go in a finally block so the executor threads and pipelines are released on failure too. The dispose(false) argument is whatever the existing tests use. The executor is never shut down explicitly. That is probably fine under Robolectric, but worth watching if threads leak between tests.

The test should pin down one thing: going audio-only before the first video sample still drains submitted video samples through to end-of-stream. It should not depend on the exact drain rate, since the fallback interval is an implementation detail.